When a later step in a multi-step screen flow fails, the user has no way to get back to an earlier step and see why it failed. For example, a failed selfie consent should return to its retry screen. BaseActivity needs a common way to rewind the fragment back stack to a chosen earlier step and, when there is error information, show the reason in an error dialog.

BaseActivity already tracks currentFragment and can show error dialogs, but nothing unwinds the support fragment back stack to a specific step. Elsewhere, a consent operation's number is tied to a FragmentRegistry screen id, so a failed consent is meant to land on its retry screen. Individual fragments probably pop the stack themselves, or do nothing. I want a single method on BaseActivity that takes a fragment class plus an optional error string and ErrorObj. It pops entries one at a time with popBackStackImmediate until that class is showing or the back stack is empty. After that, it shows the message that MessageResolver resolves, but only if either error part is non-null.

I check for the target by class, not by tag or id, because the flow's fragments extend BaseFragment and the caller knows the class. A fragment only counts as showing if it is added and not hidden. That matters because fragments swapped in with hide/show stay in getFragments() while they are not visible. The empty-stack guard means the loop always stops, even when the target is not there, and in that case the user is left at the root. A test should cover three things: it stops at the target and does not pop it; it stops cleanly on an empty stack; and a dialog appears only when there is error information. I also need to import FragmentManager.